The sticker panel, like the other image-loading spots in the chat and media screens, loads sticker icons through an opaque single-letter class with unreadable a() calls. We want these calls written against the real image-loading library API so the code can be read and maintained, with behaviour unchanged.

Right now the sticker adapter in StickerPanel loads each icon with t.a(context).a(sticker.getStickerUrl()).a(holder.iconView), imported from com.a.a.t. The chain clearly follows the with/load/into pattern, but nobody reading it can tell which a() means what. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(holder.iconView). That is a straight one-to-one mapping, with the URL and target unchanged, so recycled rows and click handling stay as they are.

This can't be done in this file alone. PhotoAdapter, PhotoPickerFragment, PhotoViewerDialog, StickerRenderer and ImageMessageRenderer use the same chain and need the same change. In PhotoPickerFragment the middle a() that takes a ColorDrawable maps to placeholder(), so I have to read each overload by its argument type and not rename calls by position. The build also has to resolve the Picasso artifact, which still needs checking. A quick check that sticker icons still render is not enough to confirm the change.